On devices without a GPS provider, the alight notification service gets no location updates at all, even though network location is available. That leaves the alight alert unable to track the rider. Network-based updates should still arrive when GPS cannot be used.

The service registers one `locationListener` twice: GPS every 10 s / 10 m, then network every 30 s / 30 m. Both calls sit in one try block. When the GPS request throws, which probably happens when the device has no GPS provider, control jumps to the catch before the network request runs. The existing comment admits this: the exception is only printed and the service is left without updates. The fix is to stop a GPS failure from cancelling the network registration.

I'll give the GPS call its own try/catch that prints and moves on, so the network call always follows. I could check the provider list first or catch only `IllegalArgumentException`. A broad `Exception` also covers a `SecurityException` from GPS alone, for example when only coarse permission is granted, so network still registers. A network failure still reaches the outer handler as before. A test should pin down that the listener is registered for `NETWORK_PROVIDER` when the GPS request fails.